The fans list screen is hard to read and maintain. Each request to load fans or to follow/unfollow a fan wraps the EasyHttp builder chain in a cast to PostRequest. The binding code for a row also has statements that do nothing: a bare getIsVip() call and a TextView lookup whose result is never used. I want this screen's code cleaned up so the request chains read plainly and the dead statements are gone. Loading, follow and unfollow must behave exactly as they do today.

In MyFansFragment, loadFans and both follow-button click branches build a call with EasyHttp.post(...).params(params).accessToken(true).timeStamp(true). Each chain is wrapped in parentheses and cast to PostRequest before execute is called with a SimpleCallBack. The row binding also calls fansList.get(position).getIsVip() and throws the value away. Right after that it looks up tv_name_fj and never uses it. The VipIconUtils.setVipIcon call already passes getIsVip() itself, so neither statement has any effect.

The fix is to drop the casts and call execute straight on the chain. This only works if the builder methods in EasyHttp return the concrete request type, probably through a self-typed generic base. Before removing the casts I need to check that timeStamp(true) returns something that has execute(SimpleCallBack). If it doesn't, the code won't compile. I'm choosing this over keeping the cast and just reformatting, because the cast adds nothing once the types line up, and it would hide any real type mismatch.

The two dead statements can simply be deleted. No code reads their results, and the tv_name_fj lookup has no side effect worth keeping.

The same cast appears elsewhere, for example in HomeNewPeopleFragmentCSSJ, where a discarded StringBuilder expression is also dead. Fixing those together keeps the style consistent. Once the casts are gone, the PostRequest import in this file may be unused and should be checked.

A test, or at least a manual check, should confirm three things:
- The fans list still loads page by page using pageno.
- Follow and unfollow still send userid with leixing "2" or "1".
- The VIP icon still shows on the right rows.